The cell pulse animation no longer builds against the updated action and math APIs the launcher UI now uses. The way the scale-by action is created needs to match the current factory so the cell's shrink-and-grow pulse keeps working as before.

Today UICellDefaultAnimationCreator creates the pulse with UIScaleByAction.obtain(0.3f, 1 - 4/width). It wraps that action and its reverse in a sequence inside a repeat-forever, and restores the captured scale on stop. Several call sites across the project are moving together to the current API: UIMoveToAction.obtain becomes obtain_2, Vector2 distance becomes dst, and BoundingBox getters change. So the plain obtain for these actions probably no longer resolves here, or resolves to a different overload. The name obtain_2 is unclear, but it is what the UIMoveToAction call sites now use, so I follow that rather than building the action by hand.

The duration and factor stay exactly the same, so behaviour should not change. A zero width still divides by zero, as it does today. It still needs a check whether other UIScaleByAction callers need the same rename. A test should confirm one half-cycle scales by 1 - 4/width, reverse restores it, and stop returns the original scale.